The Robolectric host runner does not fully model a new app process for the ads code. A test that restarts the app still sees the ads SDK as started, with its old start time and click counts. A restart should show what a fresh launch shows, e.g. no banner once ads have been removed.

HostRunner already clears per-process singletons between simulated launches through `unset`, including `AdsInitializer.adConfig`. Other static state in `AdsInitializer` survives, though: the `initStarted` and `initDone` flags, and `initInstant`. The same goes for `CounterPrefs.pendingCounts`. After a restart the ads code probably sees itself as already initialised and carries over the previous run's start time and pending click counts. So a restarted activity can behave unlike a real cold start. I want a test in `AdsJobsTest` that restarts after ads are removed and asserts `adContainer.childCount` is 0.

The flags are final `AtomicBoolean`s, so I set them to false in place rather than replacing them. For `initInstant` I load `kotlinx.datetime.Instant` through the runner's loader and use `Companion.fromEpochMilliseconds(0)`. That gives a value of the right class in the sandbox, and passing it to `unset` probably makes it the field's new value. `pendingCounts` is a mutable map that I clear. I still need to check whether anything else in ads2 keeps process-level state.